When the device reports the upper or lower voltage limit in a "0204" reply, the parameter screen shows the raw value, for example 2300 instead of 230. The limits are sent multiplied by ten, so readback should show them in the same units the user entered.

In the "0204" branch, the code reads the parameter selector from characters 6 to 8 and a 16-bit value from characters 8 to 12. For selectors 16 and 17 it puts that value straight into top_voltage and bot_voltage. The sending side scales the voltage limits by ten, so "08fc" comes back as 2300. The user typed 230, so the two sides disagree. The fix is to divide by ten for those two cases only. Other cases such as 19 (timedelay) keep showing the raw value, and the comment should be updated to say so.

Integer division truncates, so a device value like 2305 displays as 230. That is probably fine for whole-volt limits, but it would be worth checking whether a decimal display is wanted. A test should feed "...10" + "08fc" and expect 230 in the upper field, do the same for selector 17 (0x11), and confirm that selector 19 is not scaled.